When a user hides a pack bottom sheet themselves, either by pressing Back on the choose-profile sheet or by tapping outside the "Proceed with fewer images?" prompt, the page underneath should keep working. Tapping "Get Pack" or "Generate Images" should open the sheet again, and Back should go back a page. A sheet that cannot be dismissed, such as the AI tools sheet, should ignore Back and keep its buttons. We need instrumentation tests that show this, since users hit these paths all the time.

The pack sheet's hide paths behave differently. Its close buttons clear viewModel.showBottomSheet after the sheet is hidden. Back or a tap outside goes straight to onDismiss and leaves the flag set. The sheet probably stays in the composition, still eating taps or blocking it from opening again. Also, ModalBottomSheet hides on Back without asking confirmValueChange, so a non-dismissible sheet can be closed by Back anyway. The fixes in the app are to wrap onDismiss so it also clears showBottomSheet, and to pass shouldDismissOnBackPress = isDismissible in the sheet properties. This file is the test driver, so I need ways to do what the user does. back() sends a KEYCODE_BACK down and up to the topmost window. That is the sheet's window when one is open, otherwise the activity's. Calling onBackPressedDispatcher would skip the sheet's window entirely. tapOutside() sends a touch down and up at 20,20 on the topmost window, which lands on the sheet's veil.

The new test in PackDetailTest needs the male-template flow, so I'm moving openTheMaleTemplates out of CustomPackTest into the driver for both tests to share. The AI tools helper has to change as well. That sheet isn't dismissible, so I'll press back() before tapping its button. This checks that Back is ignored and the buttons are still there. The test should cover several things. Back hides the choose-profile sheet. The sheet reopens afterwards. A second Back returns to HomePage_1. Tapping outside the fewer-images prompt hides it, and this works twice in a row. "Add more" still works after that, and Back from there lands on CustomPack_2.